The licence agreement screen no longer builds because its view binding has changed: the web view that displays the end-user agreement and the root layout accessor now go by different names. The fragment should compile again and still show the agreement with working buttons.

Right now LicenceAgreementFragment inflates LicenceAgreementFragmentBinding, loads the asset page named by eula_file into getBinding().webView, and attaches a WebViewClient to it. It wires firstButton and secondButton to the accept and decline handlers, then returns getBinding().getRoot() as a ConstraintLayout. The binding class has changed alongside this file, so the webView field and the getRoot() accessor no longer match what it exposes. The web view now appears under a field called baseLib_application_name, an unclear name for a web view, and the root comes from getRootLayout().

I will only point the fragment at the new members. Renaming the binding back to suit the fragment would undo changes made elsewhere. The button fields keep their names, so their wiring stays as it is. The null check on root still says "binding.root". I will leave that message alone because it only labels the check. I should probably search for other uses of the old webView field. A test should check that the agreement page loads and that both buttons respond.